The view model factories, UsersViewModel_Factory among them, are written against the unclear types d_2 and a_2 from n8 and n9 rather than the standard injection types. Readers can't tell what contract they implement, and they don't fit the usual Dagger wiring. They should read as ordinary Dagger factories taking standard providers.

Right now UsersViewModel_Factory implements d_2<UsersViewModel>. It holds an a_2<ProviderRepository> that both the constructor and the static create method accept. The names d_2 and a_2 say nothing, so it's unclear from the code alone that these are a factory contract and a provider. I want the class to implement dagger.internal.Factory<UsersViewModel> and to take a javax.inject.Provider<ProviderRepository>. Then it matches how Dagger-generated factories normally look and plugs into components that hand out standard providers. The same rename belongs in the sibling factories too, for providers, employees, tickets, permission details and the signup third step. Otherwise the codebase ends up mixing the two vocabularies.

This is a type rename only. The field name stays, the constructor stays, and create still just wraps the provider in a new factory. Whatever remains of the class, such as get and newInstance, probably needs no edit beyond compiling against the new interface. I still need to check callers that construct these factories and any remaining users of n8 or n9. A test should confirm that create with a Provider yields a factory whose get returns a UsersViewModel built from the provider's repository.